The blue tick order summary misbehaves when an addon has no struck-through list price. The first line item then shows a price built from a missing value instead of a real one. It should show the addon's formatted amount in that case. Separately, the member's profile photo is missing from the blue tick flow whenever no large photo size exists. It should fall back to the smaller sizes that are available.

When the order summary is built, the first Item takes its price text from AddonPriceFormatter.formatPriceText, fed with addon.currency concatenated with addon.strikedAmount. Because strikedAmount is nullable, string concatenation in Kotlin turns a null into the literal text "null", and the formatter is handed a nonsense price. I'll make the list price conditional: only when strikedAmount is non-null do I keep the formatPriceText call. Otherwise I use AddonPriceFormatter.formatPrice(addon.amount, addon.currency), which is the same value the total below shows. I'm not forcing a default like zero, because that would show a misleading price. I'll also update the comment above the return so it describes this fallback. A test should cover an addon with a null strikedAmount and check that the first item's text equals the formatted amount, and separately check that a present strikedAmount still goes through formatPriceText.

In the blue tick details fetch, memberProfilePhotoUrl is taken only from fetchedProfilePhoto?.largeUrl(). Members who only have medium or small renditions therefore get no photo. I'll chain the fallbacks: largeUrl, then mediumUrl, then smallUrl, still null if the photo itself is null. Tests should pin each step of that fallback order.